The lock-screen set-wallpaper view marks a wallpaper as applied by comparing against the wrong source. Its image id should be checked against what the last wallpaper set actually wrote for the lock screen and the desktop. That way the "applied" colour matches what the system has set.

Today updateView in LockScreenSetWallpaperView treats a wallpaper as applied when its imageId is non-empty and equals either AppliedWallpaperIds.getLockscreenImageId() or AppliedWallpaperIds.getDesktopImageId(). The result only picks the text colour: mResetTextColor when applied, mSetTextColor when not. The label stays mSetWallpaperTxt either way. The problem is that those ids do not necessarily reflect what the last set wrote to the settings "set_lockscreen_wallpaper_update" and "set_desktop_wallpaper_update". So the page can show a stale applied state.

I'm reading the values from WallpaperUpdateState, which holds what the lock-screen wrapper last read from those two settings. Its getters never return null, because null is stored as "". I keep the TextUtils.isEmpty guard. Without it, an empty imageId would match an empty stored value and wrongly count as applied. The wrapper that reads the settings and calls the setters still needs to be wired up, and probably also refreshes this view. A test should check that a matching lock-screen or desktop value gives mResetTextColor, and that an empty imageId never does.